The product-name uniqueness check in the order product add screen can return a wrong answer. The presenter remembers the last name it checked, but it records that name when the request is sent, not when an answer comes back. If the request fails or the server replies with anything other than 200, a later attempt with the same name reuses the result stored for the previous name. A duplicate name can then pass, or a valid one can be rejected. The remembered name should only ever refer to the check whose result is actually stored.

Both the save-time check, verifyProductNameBySave, and the standalone name check later in the presenter assign mProductName = productName right after showLoading(true), before the request goes out. Per the existing comments, isPassProductName changes only on a 200 reply. So after a failed call or a non-200 reply, mProductName names the new product while isPassProductName still holds the answer for the name before it. The field comment even describes this: it tracks the last name sent, not the last name answered. Code that compares a new name against mProductName, probably to skip a repeat request, then trusts an answer that was never given for that name.

I want the name and the result to always describe the same check. The simplest way is to move the mProductName assignment into the reply handler, inside the data.getCode() == 200 branch, where the pass result is also decided. Each method has two reply callbacks, one for type 1 (order-scoped, with productId) and one for the other types (with recordProductId). All four callbacks need the assignment, or one path keeps the old behaviour. Another option is to reset mProductName or isPassProductName on failure. That spreads the bookkeeping across every error path and still leaves a window while the request is in flight, so I prefer to record on success only. The field comment and the comment in verifyProductNameBySave need rewording to match.

Some edge cases. While a request is in flight, mProductName still holds the previous answered name, so a repeat call with the new name asks again instead of reusing a stale result. If two requests overlap and their replies arrive out of order, whichever 200 reply lands last sets both fields together. That leaves them consistent with each other, though the stored pair may be for the older name. The initial state of an empty name with a pass result of true stays unchanged.

A test should check three things. First, after a failed or non-200 reply for a new name, a second call with that same name triggers a fresh request. Second, after a 200 reply, a repeat with the same name reuses the stored result. Third, both the type 1 path and the other-type path behave this way in both methods.